The trip-history and side-menu tests jump straight to the target destinations (tripHistoryActivity, drawerFragment) instead of arriving the way a user does. That misses the real path: dashboard, Trip Planner, destination field, menu button. The tests should reach these screens through that path, so a broken link along it makes them fail.

Right now TripHistoryTest opens R.id.tripHistoryActivity directly, and DashboardTest calls nav.navigate(R.id.drawerFragment). The menu button on the trip screens, the one that opens the side menu over the nav graph, is never exercised. As a result, a regression in the click wiring or the host registration passes unnoticed. I'll add a helper to TripScreens that takes a dashboard Activity and steps through "dashTripPlanner", "tripCityTrip" and "toolbarRightIcon" with Screens.step. Both test classes can share it, so there's no copied step list to drift. Its parameter is a plain Activity, which needs the android.app.Activity import.

TripHistoryTest then opens the dashboard with its seeded trips, goes to the drawer and steps to "darwerTripHistory". That tag is misspelled but it is the app's own. DashboardTest asserts that drawerFragment is the destination after the path. The language screen should return via its "applyBtn" rather than a popBackStack. The tests should pin down that the drawer is reached and that the history list or empty state appears.